QQ login on Android can leave the JavaScript side waiting forever. When QQ reports an authorization error, or the follow-up openid lookup fails, nothing is sent back to the login callback: the error is only logged. Each login attempt also registers another broadcast receiver and none is ever released, so receivers pile up and stay attached after the activity is destroyed. Failed logins should reach the caller as errors carrying QQ's error code or failure message. Repeated logins should keep a single receiver, and destroying the screen should release it.

Today `registerIntentReceivers` creates a fresh `AuthReceiver` on every login and registers it without touching the previous one. Nothing ever unregisters it: not `onReceive`, and not any lifecycle hook. When `error_ret` is set, `onReceive` only writes a log line, so `mCallBackId` is never answered. In the openid lookup, `onFail` only dismisses the progress dialog, and the caller again hears nothing. The success path also never stores the openid in `mOpenId`, though it builds the JSON from `openid`.

I will add one unregister helper that checks `receiver` for null, unregisters it and clears the field. `registerIntentReceivers` calls it first, `onReceive` calls it once it has read the broadcast's extras and logged the expiry, and a new `onDestroy` override calls it too. I considered the simpler `unregisterReceiver(this)` inside `onReceive`, but it leaves the field pointing at a dead receiver. A later register or destroy would then unregister it a second time, and Android throws on that. Clearing the field in one place avoids this, and I'll apply the same treatment to the activity join, remind and search plugins, which have the same leak.

On errors, `onFail` will return `msg` as an ERROR `PluginResult`, which means making `msg` final so the Runnable can use it. The `error_ret` branch returns the code itself. I'll swap `dismissDialog` for `removeDialog`, since it probably tolerates a dialog that isn't currently showing. I'll also set `mOpenId` on success.

Tests should pin down three things. An "error" extra of 100044 should reach the callback as the string "100044". A bogus access token should surface the openid lookup's failure message. Calling each plugin twice without answering should leave exactly one receiver per plugin, four in all, and destroying the activity should leave none registered.